The adapter for `ProgressSaveSlot` reads and writes the conditional fragment results through short property names such as `slotConflictError`, `saveSuccess` and `validationError`. The model's properties are now named after the type conditions they come from. The adapter should build and serialize `ProgressSaveSlot` using those new names so that it compiles again and the JSON output stays the same.

Right now `fromJson` builds `ProgressSaveSlot` with the named arguments `slotConflictError`, `saveSuccess` and `validationError`. `toJson` checks and writes those same properties. The generated model now exposes them as `onNGPProgress_SlotConflictError`, `onNGPProgress_SaveSlotSuccess` and `onNGPProgress_ValidationError`. The companion `ProgressResult` adapter moves to the same `onNGPProgress_` scheme. So the fix is a straight rename: data1, data2 and data3 map onto the new constructor parameters in the same order. In `toJson`, each null check and each delegated write (`NullableWrapperAdapter`, `WrapperAdapter2`, `NullableStringValueAdapter`) reads the renamed property.

I don't want to add accessors that keep the old names. That would leave two naming schemes side by side, while the sibling adapters are being moved to the new names as well. The serialized shape must not change. The field-name writer and the `__typename` write stay as they are, and each fragment is still written only when it is non-null. A good test builds a `ProgressSaveSlot` with exactly one fragment set and round-trips it through `fromJson` and `toJson`. It should check that the right slot gets filled and that the other slots stay null and are not written.